The specific-watches-of-person list no longer builds against the current phone-messaging helper and send-task API. That blocks the specific-watch screens and their new Robolectric job tests. Its WhatsApp menu item should open WhatsApp, and warn the user when WhatsApp is missing.

In `SpecificWatchesOfPersonAdapter`, the WhatsApp menu handler calls `PhoneUtil.whatsapp(context, it, newTask = true)`. The `PhoneUtil` helpers now take a `showWarning` flag, which is passed to `packageInstalled` along with the "not installed" string. The WhatsApp send path always sets `FLAG_ACTIVITY_NEW_TASK`, and a comment says this lets it start from a non-Activity context. So the caller no longer needs to ask for a new task, and `newTask` probably no longer exists as a parameter. I'll pass `showWarning = true` so a missing WhatsApp gives the user feedback instead of doing nothing. The `phone?.let` guard stays, so a null phone still does nothing.

The send-completion block near `onSendCompleted` also fails to compile. The call it belongs to probably now expects one more trailing lambda after the callback object. An empty `{}` keeps today's behaviour, because success and failure are still handled in the existing callback. I still need to check what that lambda means and whether an empty body is really right.

A test should check that the screen opens and that choosing the WhatsApp item with WhatsApp missing shows the warning and does not crash.